The Robolectric test helpers only run main-thread tasks that are already due, so work scheduled for later, such as timers or delayed posts, never runs during a test. Tests that wait for that kind of work stall until they time out. `waitFor` should let such scheduled work happen.

Today `settle()` runs up to 2000 main-looper tasks while the looper is not idle. The Robolectric clock never moves, so anything posted with a delay is never due and is never run. `waitFor` calls `settle()` repeatedly until the condition holds or a 10000 ms deadline passes. That helps with work on other threads, but not with timers. The dashboard's empty-view logic is moving to a Firestore snapshot listener, which may make the screen tests depend on more of this kind of callback.

My fix is to advance `ShadowSystemClock` by a small fixed step, 50 ms, at the start of every `settle()`. Running the looper to a far future time would instead flush every pending delay at once, and screens that re-post work forever could then spin. The 2000-task bound still applies after each step. One thing I'm not sure of: if `System.currentTimeMillis()` follows the shadow clock under this configuration, each step also moves the `waitFor` deadline forward, so the loop would end after a set number of iterations rather than after wall time. That is worth a look. A test should check that a `postDelayed` callback becomes visible to `waitFor`, and that plain `settle()` calls still finish.